The view binding classes for our layouts read layout and view ids from io.brasarel.app.AppResources instead of the app's generated R class. That is out of step with how Android exposes resource ids. The bindings should take every layout and id constant from io.brasarel.app.R, so they match the resources the build actually generates and stay in line with the rest of the code. Runtime behaviour must not change. Inflating each layout and binding its child views (play/pause buttons, time labels, the time bar, fullscreen toggle and the rest) should work exactly as before.

Today VideoPlayerControlsBinding imports io.brasarel.app.AppResources. inflate uses AppResources.layout.video_player_controls, and bind walks a labelled missingId block, setting id to each AppResources.id constant before calling ViewBindings.findChildViewById. The order is _button, exo_duration, exo_pause, exo_play, exo_position, exo_progress, fullscreen, and the block breaks out at the first null, so that id is the one reported. The other bindings (LiDebugBinding, ViewPostBarBinding, DialogPreloadBinding, SheetPickMediaBinding and so on) use the same AppResources reference, only in inflate, since they bind nothing beyond the root. The need is simply that the resource holder is the standard R class in the same package. Whatever AppResources is, it is not where these constants should come from.

I am switching the import to io.brasarel.app.R and replacing each AppResources.layout and AppResources.id reference with R.layout and R.id. I am not adding a bridge or alias. Keeping AppResources around as a forwarder would leave two names for the same ids and invite drift. Field names and the constant names (video_player_controls, _button, exo_* and fullscreen) stay exactly as they are, so the lookup order and the reported missing id are unchanged. The odd _button id keeps its name. Why it is spelled that way is unclear, but renaming it is out of scope. The exo_progress lookup still casts to DefaultTimeBar, and a different time-bar type under that id still throws ClassCastException. The attachToParent path is untouched, including the throw at addView when parent is null.

Every binding class needs the same edit, including ones beyond those I have open. Any remaining AppResources references elsewhere in the project still need a look. A test should inflate video_player_controls and check that each field is non-null and that getRoot returns the inflated view. It should also check that a layout missing one of these ids makes bind report that id's resource name.